The payment and other model classes are annotated with short, unclear names such as @e, @a_2 and @c_2(a = "..."). A reader cannot tell which ones control JSON field mapping and which control database storage. PendingPaymentItem is a clear case: it carries both kinds, and its JSON keys already differ from its field names. The model layer should use the readable Gson and ORMLite annotation names that say what each one does. Every JSON key and the generated id must keep working exactly as they do now.

PendingPaymentItem is currently marked @a_2 at class level. Its id carries @e(g = true). Each string field carries @e, the fully qualified com.google.b.a.a_2, and @c_2(a = key). From how they are used, @e and the class-level @a_2 probably stand for ORMLite's DatabaseField and DatabaseTable, with g = true meaning a generated id. The com.google.b.a pair probably stands for Gson's Expose and SerializedName. Having two different a_2 annotations in one file forces the full qualification, and that is exactly where it gets confusing.

I'm replacing these with com.j256.ormlite.table.DatabaseTable, com.j256.ormlite.field.DatabaseField (generatedId = true on id), com.google.gson.annotations.Expose and SerializedName. I'm doing it across every model class that uses the same pattern, not only this file. FeeLedgerFServer, the online-class responses, AttendanceMainResponse, ContactsItem and HomeworkSubmitted all use it. Converting one file at a time would leave mixed imports, and some other code probably still depends on the old names. Whether the Gson and ORMLite dependencies are declared the way these imports expect still needs a look in the build setup.

The serialized keys must carry over character for character, because the field names don't match them. paymentId maps to "refid", particulars to "paidvia", status to "pending" and amount to "payamt". The refId field keeps its empty key "" unchanged here. That key deserves its own look rather than being altered silently in this change. A test should deserialize a sample "onlinepaymentdata" entry through FeeLedgerFServer and check each field. It should also persist a PendingPaymentItem through ORMLite and confirm that id is assigned by the database.